The singleton status objects on ModuleStatus (NotStartedStatus, InProgressStatus, CompletedStatus) are getting their shared instance accessor renamed from INSTANCE to a lowercase instance. Code that reads these statuses, such as the summary mapper that counts modules per status, must follow the new name. That keeps the module list and summary counts compiling and working.

ModuleSummaryMapper builds three filtered collections from the mapped module items: notStarted, inProgress and completed. It keeps an item when Intrinsics.areEqual says its getStatus() matches ModuleStatus.NotStartedStatus.INSTANCE, InProgressStatus.INSTANCE or CompletedStatus.INSTANCE. Those status classes are now expected to expose their singleton as instance instead. Every reference to the old field therefore has to move to the new name, or the code stops compiling. The filtering logic itself doesn't change. Only the accessor name moves, in the three filter conditions here.

The same rename has to reach ModuleMapper, which turns the raw status strings "AVAILABLE", "CONTENT_STARTED" and "CONTENT_COMPLETED" into these objects and falls back to NotStartedStatus otherwise. Other references in the project probably need the same treatment, and I still need to search for them. The comparison is plain equality against a single shared object, so the mapper and the summary must both use the same instance. A test should map each status string and check that the item lands in the right bucket. Unknown strings should count as not started.